Activity screens have no shared way to show the user agreement or the privacy policy. Fragments get this from their base class, but activities do not, so each one has to build its own intent. Any activity should be able to open either document in the in-app browser with a single call.

BaseActivity already has navigation helpers, such as the one that starts a fragment by class name inside FragmentHolderActivity. It has nothing for the two legal documents. BaseFragment is getting goUserAgreement and goPrivacyAgreement, which call BrowserActivity.start with AppConstants.registerAgreementUrl and AppConstants.privacyAgreementUrl. I want activities to have the same thing. I'll add openUserAgreement and openPrivacyPolicy to BaseActivity. Each one passes `this` as the context to BrowserActivity.start with the matching constant. I'm using that static starter instead of a hand-built intent through WebPageRouter.resolve, because it already puts in the "url" extra and keeps every caller the same.

BrowserActivity extends BaseActivity, so importing it back into the base class makes a circular reference. Java allows that, and nothing runs until one of these methods is called. These calls don't use startActivityForResult, so a screen that needs a result back (as AuditRegisterFragment does) keeps its own intent. A test should check that each method launches BrowserActivity with the correct "url" extra.